The alerts screen still casts its request objects to the old ApiTask type. The rest of the app is moving to a single request base type, ApiResponse, and other activities already cast to it, so this screen is now out of step. It needs to keep the same behaviour with the shared type: checking errors after loading the user, after camera notification updates and after loading the camera list, and starting the notification-toggle and camera-list loads. The codebase should use one consistent request abstraction so that the screens keep compiling and behaving alike.

Today this activity imports unnamed.ApiTask and casts to it in five places. Three casts are hasError() checks: in the user-loaded callback, in onCameraNotificationUpdated, and in onCamerasLoaded. The other two are on what TaskFactory returns, so execute() can be called, once for the notification-switch update and once for the camera list load in setup. Other activities are being moved to cast to ApiResponse for the same hasError() and execute() calls, so this file has to follow or it stops matching its neighbours.

The fix is to swap the import and each cast from ApiTask to ApiResponse and leave the logic alone. On success the adapter's notificationsEnabled follows the server value. On failure the switch is restored with the listener detached, so no second update request goes out. The error dialog in onCameraNotificationUpdated and the dismissal of the progress helper stay as they are. In one other activity the isAuthorized() call can be made on the request interface directly, with no cast. I could try the same here and drop the casts, but I don't know that CameraNotificationRequest, CameraListRequest or the user request type expose hasError() themselves. So I keep the casts and only change their target. Variable names like notificationUpdateTask are fine to keep.

The risk is a ClassCastException at runtime if any object TaskFactory returns, or any request passed to these callbacks, is not an ApiResponse. I still need to check that the factory methods used here and the request classes all extend it. A test should toggle the notifications switch with both a failing and a succeeding response. It should check that the switch snaps back without a second request, that the adapter flag updates on success, and that the camera list loads without cast errors.